On the user list screen, changing the filter (agencies, search text or review status) while a page is still loading does nothing: the list keeps showing results for the old condition. The same happens after a failed load, when later filter changes and scrolls are silently ignored. I want each condition change to fetch results for the new filter even if a previous load is unfinished, and a failed load not to block further requests.

Right now `getUsers()` returns early when `pendingLoad` is set, and `SellerListObserver` clears the flag only in `onComplete`. `conditionChange` resets `params` and `canLoadMore` but not `pendingLoad`. Its own doc comment says a change made mid-load starts no new request. Two failures follow. A filter change during an in-flight load is dropped. After an error, `onError` only calls `handlerError`, so `pendingLoad` stays true and every later `getUsers()` is a no-op. The offset-reset path probably doesn't rescue it either.

Clearing `pendingLoad` in `conditionChange` alone would let the old request finish later and deliver stale rows for the previous filter into the new list. So I keep a reference to the current observer, dispose it in `conditionChange`, then clear the flag and request again. I'm assuming `DefaultObserver` supports `dispose()`, which I should confirm. I also clear `pendingLoad` in `onError` so a failure doesn't leave loading stuck, and I update the comment. The same pattern applies to the print-select and appointment presenters, and the `onError` clear applies to the notification presenter, so they behave alike. Tests should show three things. A condition change while a load is pending issues a second request and disposes the first observer. After `onError`, `getUsers()` can fire again. A disposed observer's late results never reach the view.